The connectivity helper in app.util2 goes by the name NetworkUtils2 everywhere, though nothing calls for a numbered name. Callers should use it as NetworkUtils instead. The numeral makes the helper harder to find and hints that it is a variant. Offline behaviour must stay exactly the same.

Today FeedMessagePresenter imports app.util2.NetworkUtils2. In openFeed it calls NetworkUtils2.isConnected(), and when that is false it shows ToastUtil.error(R.string.network_unavailable) and returns. Many other Java and Kotlin callers use the same helper with the same import. Among them are NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, ErrorHandler, KwikWebView, PublishBridge and several presenters. So this is a rename across the whole codebase, not a change to this one file. I am keeping the app.util2 package and the isConnected() signature, so each call site only needs its import and its qualifier changed.

No branch changes. Offline still means a toast and no navigation. I still need to check that the helper class itself is renamed and that no other NetworkUtils already exists in app.util2. I also need to search for any leftover NetworkUtils2 references, including reflection or ProGuard rules. A compile of every module is the real test here. It should be backed by a check that openFeed still shows the network_unavailable toast and does nothing else when offline.